Two problems in the game screen. First, the hint can never point at the last remaining object, because the random pick skips it. Second, when the screen turns off mid-game, the game, its timer and its music keep running. Both should behave correctly: every remaining object can be hinted, and turning the screen off pauses play.

The hint code sets temp to pixelList.size() - 1 and then calls random.nextInt(temp). That gives values from 0 to size-2, so the last object is never picked. The comment even spells out the narrower range. The fix is to pass temp + 1, which covers 0 to size-1, and to keep the branch that returns 0 when only one object is left. I'll correct the comment to the new range. A test with five objects should show that index 4 can come up and that nothing goes out of bounds.

On ACTION_SCREEN_OFF, the receiver sets GameData.gameScreenLocked but never pauses. onPause probably skips handlePause when the lock flag is already set, so nothing pauses at all. Calling handlePause() right after setting the flag fixes this here. The other screens' receivers need the same one-line call, along with their comments. Then check that onPause doesn't pause twice.